A VOD's age limit comes from its content restriction order, but that value is used as if it were an age. VODs without an age limit therefore get a one-step cutoff, and adult VODs count as only two steps. Kids profiles can see adult titles. VOD filtering should follow the same order-to-age mapping that channels use.

In VodUtils, for each VOD that has a stored VodStatus, I take vod.getContentRestriction().getOrder() and multiply it by 364 days in milliseconds to get the age cutoff. The surrounding comment treats the order as a number of years: order 3 puts the limit 1092 days back. This is wrong at both ends. Order 1 means no age limit, yet it still produces a 364-day cutoff. Order 2 means 18 years, yet it produces only 728 days, so an adult title passes the check for nearly every profile.

I want the mapping to match what we already do for channels. Order 1 becomes 0 and order 2 becomes 18. I apply this just before the multiplication so the rest of the calculation stays untouched. Other orders keep their current meaning, but I should confirm that this is still right. A test should give a Kids profile a known birth date and check that 18+ VODs are left out of the VOD list while unrestricted ones still appear.